Right-to-left paragraphs and runs are not being detected correctly during line wrapping, and a paragraph mark with a framed run format is not handled as it should be. CharStyle's span accessor just returns the character spacing, which carries no direction information. I want it to report a bidi level instead, so that bidi layout is triggered for right-to-left text.

Right now getSpan in CharStyle returns this.spacing, the same value as getSpacing, and its comment admits this is a guess. So anything reading the span as a direction gets a spacing number. The direction lives in the flags. Per the doc comment I'm writing, applyAttributes keeps attribute 265 in bit 64 (and a paragraph's base style keeps 1560 there), and the format being rtl corresponds to bit 1024. I'll make getSpan return 1 when either bit is set and 0 otherwise. Returning a level rather than a boolean lets callers use an odd/even test via BidiText.isRightToLeft in LineWrapper.needsBidi, which will check both the root's span and the node's span.

I'm also adding asFrame, true when getBorderMode is nonzero. LineWrapper will use it in place of isHidden to decide when a 21537 paragraph mark is laid out as an ordinary node. A test should check that getSpan is 1 for bit 64 alone, for bit 1024 alone, and for both, and 0 when neither is set. It should also confirm that needsBidi fires for an rtl paragraph.